SharedElementNoOpCallback extends a parent class with an unclear name, `m.j.c.r_2`, and overrides a method called `a`. That makes it hard to see what the callback plugs into or which hook it overrides. It should read as a plain AndroidX shared-element transition callback, so it stays maintainable and matches the rest of the codebase as it moves to real library names.

Right now the class extends `m.j.c.r_2` and overrides `a(List<String>, Map<String, View>)`. The body only null-checks `names` and `sharedElements` with Intrinsics.checkNotNullParameter and changes neither. The signature fits the shared-element mapping hook of androidx.core.app.SharedElementCallback, so I'll import that class, extend it, and rename the override to onMapSharedElements. Behaviour stays the same: a no-op that still rejects null arguments.

The data-binding mappers and bindings are being moved to the androidx.databinding names in the same sweep. Doing this file with them keeps the imports consistent. Renaming only the method isn't enough, because the override has to line up with the parent's real method name, or @Override fails to compile. I still need to check whichever caller registers this callback, probably via setExitSharedElementCallback, since it may rely on the old parent type.

A test should confirm that both arguments stay unchanged after the call and that null arguments still throw.